Firmware updates fail when a device's catalogue entry gives a relative download address instead of a full URL. The updater passes that address straight to the download, so no image arrives and the update cannot start. A relative firmware address should be taken from the configured API host, as the app's other API paths are. Full URLs should keep working as before, and the saved file name should not change.

Today `FirmwareUpdater.downloadFirmware` hands `firmwareInfo.downloadUrl` unchanged to `FirmwareDownloadTask`. It names the local file after the URL's last path segment. That works only when the catalogue has an absolute URL. I plan to build a `java.net.URI` from `ApiClient.getBaseUrl(activity)` and `resolve` the download address against it. `resolve` leaves an absolute URL as it is and joins a relative one onto the host, so one call covers both cases. Plain string joining would break absolute URLs and get slashes wrong. Two edge cases matter. A path with a leading slash replaces the base's whole path. A path without one drops the base's last segment unless the base ends in a slash. The local file name still comes from the raw `downloadUrl`'s last segment, which is the same either way.

The DFU activity test should stop making up a catalogue with an absolute URL. It should keep the shipped catalogue by passing null to `NutSettingTestPhone`, and point the saved API host setting at the test `ApiServer`. It then checks that the file path given to `DfuBaseService` holds exactly the bytes the server serves for that firmware. `DeviceRepository.saveFeatureList` appears to be used only by tests, so I'll remove it. The test helpers will assign `configs` from `JsonUtils.parseFeatureList` directly. Those tests then no longer go through `store()`, which still needs a check.